The comment chapter JSON adapter depends on unrelated helpers from other packages: an appcompat class with an unclear name and an activity-center utility. It uses them just to open the reader object and to write field/name pairs. A data-layer model should not pull in UI code. It should use plain Moshi reader and writer calls while producing the same JSON.

Right now `fromJson` seeds `id` through `ActivityCenterUtils.beginObject(reader, "reader", 0)`, which apparently both begins the object and returns 0. `bookId` then starts from `id`, and the comment says the default 0 stands in when `book_id` is missing. In `toJson`, each `d0_2.i(value, intAdapter, writer, nextName)` call writes an int and then emits the next key name. That makes the key order hard to follow. I'm replacing these with an explicit `id = 0`, `reader.beginObject()`, and `intAdapter.toJson` followed by `writer.name` for each field. Doing it inline is better than writing a local helper, because each call hides a key that `fromJson` has to match. The two unused imports go away as well.

The same cleanup is needed in the sibling adapters (the book comment and pagination ones), and probably anywhere else these helpers appear. After that I still need to check whether the helpers have any callers left. A round-trip test should pin down that `chapter_id`, `book_id` and `chapter_title` are written in that order and read back unchanged. It should also check that a missing `book_id` still gives 0.